Our sprite classes hold their frame animations as raw, untyped Animation fields. Every render call has to cast the current key frame back to the region type m_2 before drawing it. The same is true of particle emitters and emitter sprites pulled out of collections. These casts are noise, and the compiler cannot check them, so a wrong frame type would only show up as a crash at runtime. The code should say what element types it holds and draw frames without manual casts, with no change in what is drawn.

Right now Bubble declares `animation` and `splash` as raw `Animation`. In render, whatever `getKeyFrame` returns has to be cast to `m_2` before it reaches `batch.u` or `batch.t`. Balloon, Butterfly and BubbleSplash follow the same pattern. The raw type throws away the frame type, so each call site has to put it back by hand. This is unchecked, and it gets repeated in every class.

I'll declare the fields as `Animation<m_2>` and drop the casts at the `getKeyFrame` call sites. The drawing arguments stay as they are: the x and y offsets, the origin at half the region size divided by `sizeDivider`, the scale and the rotation. Only the type of the first argument becomes statically known. I could add a typed helper that returns the key frame, but that still hides a cast. Putting the type on the field is smaller, and it lets the compiler catch a mismatch where the animation is built. I still need to check that the constructors or initialise code build these animations from `m_2` regions, so that the generic assignment compiles. I'd rather not add an unchecked warning there.

The particle code has the same problem. `particleEffect.q().first()` and `.get(0)` are cast to `g`, and `particleEmitter.l().get(0)` is cast to `j_2` before `l()` and `q()` are read. That works only if those collections are already typed, so I'll remove those casts too. The `j_2` import in Particle then goes unused and can be removed. The change does not affect behaviour, so the main check is a clean compile. A quick render of each sprite and of the wrapping particles should look the same as before.